The alpha update listener on the goal dial copies the highlight paint into a throwaway local before setting its alpha, and pulls in an import only for that local. Tidy this so the code is easier to read, with the fade behaving exactly as it does now.

In onAnimationUpdate the listener reads the animated 0..1 fraction and turns it into an alpha of (int)(fraction * 255). It applies that alpha to owner.highlightPaint and owner.bitmapPaint, then calls owner.invalidate(). The highlight paint goes through a local Paint variable first, but the bitmap paint does not. The local adds nothing, and it is the only reason android.graphics.Paint is imported. The same kind of cleanup is happening in other classes that have single-use locals or unused imports.

I'll call setAlpha on owner.highlightPaint directly and drop the Paint import. I'll keep the shared alpha computed once, because both paints use it. Behaviour doesn't change: the same fields get the same alpha in the same order, and invalidate still runs last. A test could drive the listener with 0.5 and check that both paints end up at alpha 127 and that the dial is invalidated.